The trainer helper's event dispatch checks for trainer events against a bare number, 10, which hides what the value means and breaks silently if the native event codes ever change. It should match against the named trainer event code from the native sensor event definitions.

In CruxTrainerHelper.onCruxEvent, the superclass handler runs first, and then a switch on eventType sends case 10 to onCruxSensorTrainerEvent(eventValue). The 10 is a magic number. Only the comment beside it says it means a trainer event. If the JNI layer renumbers its events, this branch stops firing and nothing flags it. The native side exposes its event codes through CruxSensorEvent in the cruxjni package, so I want to use CruxSensorEvent.TRAINER and import that class.

A Java switch case needs a compile-time constant, so this only compiles if TRAINER is a static final int constant, not an enum or a computed value. I still need to check that, and also that its value really is 10, so behaviour stays the same. The other cases in this switch may hold similar literals and deserve a look. A test should send a trainer event code through onCruxEvent and check that onCruxSensorTrainerEvent gets the value.